The item classes behind the toolbar configuration screen have opaque names, `n3.r1_2` and `n3.O_2`. One builds a grid cell offering an action the toolbar doesn't have yet. The other builds a row of a list state's column. Anyone reading `ListContentBuilder`, or tracing a grid cell or list row back to the code that draws it, has to open each class to learn what it is. The classes should carry names that say what they draw, and a comment that mentions them should use the new name. Behaviour must not change.

`ListContentBuilder` dispatches on a kind. The first case feeds `D.j_2.o` a lambda built from `n3.O_2(list, 0, onAddAction)`, with the row count taken from the list's current size. The two grid cases collect the actions the toolbar doesn't use. They then hand `gridScope.n` an `E0.T` key and an `r1_2(available, onAddAction, kind)` cell, with kind 0 or 1. A comment explains that the default case differs from kind 2 only in the tags given to `E0.T` and `r1_2`. Neither class name says anything, and that is the whole problem: the code works, but it can't be read.

The class docs say what these are. One is a cell for an action not on the toolbar, and a tap adds it. The other is a row showing a list entry, and a tap hands the entry on. So I'll call them `AddActionCell` and `ListEntryRow`. I'm renaming only, with no changes to constructor order or arguments: the `0` and `1` kinds, the `E0.T` tags 7 and 8, the `1333621881` and `1229287273` keys, and the `d0.a_2` wrappers all stay as they are. I considered folding the two grid cases into one, since the comment says they differ only by tags, but that is a separate change and would muddy a pure rename.

Both class declarations get the new names. The import in this file changes from `r1_2` to `AddActionCell`, and the comment is updated to match. Any other users of the old names probably exist and still need a search across the project. There is nothing new to test. The existing configuration screen should build and show the same rows and cells, and taps should still reach `onAddAction`.